The Robolectric test suite carries duplicated plumbing. The helper that drains the main looper is copied into several test classes. The list test also forwards archive access through a wrapper of its own. The loop that walks an activity's options menu, checks which screen each item starts and checks the Help page name is pasted into both the list and the gallery tests. When one copy changes, the others drift. Each helper should have one home that other test classes reuse, and test behaviour and assertions should stay exactly as they are today.

Right now ListTest and LauncherTest each declare a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). GalleryTest borrows ListTest.idle(). ListTest also has an archive() that only returns MapTest.archive(). MapTest already offers both idle() and archive(), since ListTest's wrapper delegates to it and the other classes are pointed at it too. So the copies are pure redundancy. I'll delete them, statically import MapTest.idle and MapTest.archive where they're used, and drop the now-unused Looper imports. In GalleryTest the calls become MapTest.idle(). I'd rather do that than move everything into a new shared utility class, because MapTest is already the place other tests reach for these helpers.

The menu loop is the larger duplicate. In both the list and the gallery tests it works the same way. It fires onOptionsItemSelected with a RoboMenuItem titled by each {title, class} pair. It takes the next started activity and asserts its component class name. When the title is "Help", it asserts that the Item0 extra equals the page's help name ("helplist" or "helpgallery"). Both callers then need the last started intent, because they feed it back through receiveResult with request code 106. So the shared helper has to return that last intent, not just assert.

I'll put menuOpens(Activity, String[][], String) in ListTest next to drawGraph, which is already a static helper used across tests. GalleryTest then calls ListTest.menuOpens and no longer needs its RoboMenuItem import. ListTest keeps that import for the helper. The parameter is typed as Activity, so any screen works, and shadowOf(screen) still resolves to the activity shadow.

One edge case: if items is empty, the helper returns null, as the inline code did. Both callers pass non-empty arrays whose last entry is Config, so receiveResult still gets the Config intent.

No new assertions are needed. The existing menu, launcher, gallery and list tests should pass unchanged, and that shows the consolidation is behaviour-neutral. I'll also check that nothing else still references ListTest.idle, ListTest.archive or LauncherTest.idle, since those methods disappear.